When the banner adapter is asked to load an ad but no activity is available, it returns silently and the banner listener is never notified. The mediation layer is left waiting indefinitely. The listener should be told the load failed, so that the caller can move on to another network or handle the failure.

Right now the load method fetches the service locator and only does work if the locator and its activity are both non-null. Otherwise it falls through with no callback, and the existing comment admits this. The catch block already reports exceptions through onBannerFailed with a null check on the listener. So a missing activity is the one path where the load neither succeeds nor fails visibly.

I'll add an else branch to that same if, guarded by a null check on customEventBannerListener, that calls onBannerFailed with LogMessages.INTERNAL_ERROR. I'll also update the comment. Throwing an exception to reach the catch block would also work, but it is indirect. A plain branch keeps the intent clear. A test should cover a null locator and a locator with a null activity, and in both cases assert that onBannerFailed is called exactly once with INTERNAL_ERROR.